The sending-side class nested in the CallService binder Stub is named Proxy2, and so are its siblings in CallServiceCallback and ICallBytesCallback. The name is unclear and fits no pattern. It should be Proxy everywhere, so the Stub/Proxy pairing reads plainly and matches the comments describing the marshalling contract.

Today CallService.Stub.asInterface returns a new Stub.Proxy2 whenever the binder is not a local CallService. Proxy2 is a private static nested class that holds the remote IBinder and implements CallService. The interface Javadoc names "Stub ... and Proxy2" as the two sides that must write and read arguments in the same order. The "2" suffix has no clear meaning. No other proxy class sits next to it in this file, so it only suggests a variant that does not exist. The plan is a plain rename to Proxy: the class declaration, its constructor, the instantiation in asInterface, and the Javadoc reference.

Because the class is private, the rename cannot reach callers outside Stub. Behaviour, transaction codes and parcel ordering stay untouched. For consistency I apply the same rename in CallServiceCallback and ICallBytesCallback, including the comments there that name Proxy2. Compiling is the main check. A round-trip test through asInterface with a non-local binder would confirm that a proxy is still built and that it forwards calls.